Nested folders in the boards sidebar are not drawn through the folder-section composable. The child-rendering code already passes each nested SpaceFolder straight in, but the folder section and its restart block still expect a FolderItem. Nested folders should render as proper folder sections with their menu (new folder inside, rename, move, delete), and recompose correctly.

FolderSectionRestart stores a FolderItem and re-runs BoardsScreensKt.FolderSection with the same arguments. The child loop in BoardsLambda, though, has a SpaceFolder in hand, along with its spaceId and title. So the folder section should take the SpaceFolder itself, and the restart block has to store and pass that same type, or recomposition cannot call the new signature. I change the field and constructor parameter to SpaceFolder and leave the other arguments alone, including spaceId, expanded and changed. Converting to a FolderItem at the call site is the other option, but then the section loses the richer model it draws from.

The menu callbacks (onRename, onDelete, onCreateInFolder) still receive FolderItem. FolderMenuContent and RowContent therefore build new FolderItem(spaceId, title) from the SpaceFolder when a row is picked. I should check the remaining callers of FolderSection and FolderSectionRestart. A test should check two things: a nested folder recomposes with the same SpaceFolder, and menu actions pass a FolderItem with the matching spaceId and title.